The floating action button menu does not react to the system back gesture. When the menu is expanded, a back swipe should be caught and should collapse the menu, with predictive back. When the menu is collapsed, back should pass through to the rest of the app as usual.

Today the menu's gesture callback only runs as an ordinary keyed effect, so back is never intercepted. Several calls in the menu also go through local helper classes that no longer line up with the Compose APIs the project builds against. The menu should compile against the real library calls and behave the same apart from gaining back handling.

The composable builds a full-size Box with bottom-end alignment and hosts the menu's items in it. While the items are visible and the menu has not been dismissed, there is an outside-tap catcher with `pointerInput`. The items are composed only when `sheetState.visibleProgress` is not running and `hiddenState` is false, and each one is offset by a remembered lambda. The callback stored in `gestureEffect` is handed to `EffectHelpers.launchedEffect(expandedNow, ...)`. That only starts a coroutine keyed on `expandedNow`. Nothing connects the callback to back events, so the gesture callback is never fed a back gesture and a back swipe never reaches the menu.

The fix is to give that same callback to `BackHandler_jbKt.PredictiveBackHandler`, with `expandedNow` as the enabled flag. The handler is then registered only while the menu is open, and back passes through untouched when it is closed. I am keeping the existing lambda rather than writing a new back callback. It is already remembered with the right keys, and its `Function2` shape matches the handler's progress-flow callback. The extra trailing argument is the handler's defaults mask. The `LaunchedEffect` on `sheetValue`, which runs the remembered `refresh` block, goes through `Effects.launchedEffect`, which stays a keyed launched effect.

The root Box modifier is currently wrapped through `EffectHelpers.withDefaults` and `ModifierExtensions.wrap`. I am dropping that wrapper and using the plain `fillMaxSize` modifier, as a normal `Box(Modifier.fillMaxSize())` would. While I am here, I am pointing the other calls at the actual library or runtime entry points:
- `Alignment` for the box alignment.
- `ComposeUiNode.Companion` and the node setters for the measure policy, locals, key hash and modifier.
- `CollectionsKt.throwIndexOverflow` for the index guard.
- `OffsetKt.offset` for item placement.
- The `Duration.Companion` touch in the static initializer, in place of the integer flag.

The empty tap-catcher box is now emitted through `androidx.compose.foundation.layout.h.a`. That name is unclear, but it takes the modifier, composer and changed flags in the order an empty Box would. It needs a quick check that it really is the modifier-only Box overload.

Several edge cases stay as they are. The key hash is still rewritten only while inserting or when it differs from the remembered value. The `index < 0` guard still throws before the int index wraps. Items are still not composed mid-animation, so a back gesture that starts while `visibleProgress` is running simply drives the animation. The button still goes through `FabComposables.FabButton` with a null shape, zero colours and null elevation, which that helper maps to material3's small-FAB defaults.

Beyond this file, the `CompositeLambda` call sites need their types corrected to `Modifier`, `Function0` and `Navigator`. The menu's restart lambda `FabMenuScopeUpdate` has to call `FabMenu.FabMenu` with the same argument order, and `ToggleLambda` must keep flipping the expanded state. I also need to confirm that `visibleProgress` really exposes `isRunning()` under its new type.

A test should pin down these behaviours:
- With the menu expanded, a back gesture reaches the handler and ends with the menu collapsed through `onExpandChanged(false)`.
- With the menu collapsed, back is not consumed.
- While the visibility animation runs or the menu is hidden, no items are composed.
- Once the animation settles and the menu is expanded, each item button appears at its offset position.
- Tapping outside still dismisses the menu when dismiss-on-outside-tap is enabled.